The share interface has names that do not match what the methods do, and that confuses callers. The method that takes a ShareConfig only applies settings but is named as if it opens the share board. The method named for showing the board is actually cleanup. One method named after web images actually shares a mini program. Several link and media methods call an int parameter "type" and a String parameter "imageUrl" or "path", but these are really an image resource id and a description. The interface should say what each method and parameter means, so callers stop passing the wrong values.

Right now ShareApi exposes openShareBoard(ShareConfig), and PushSdk calls it during setup with either the supplied config or a new default ShareConfig. That call only hands over configuration; nothing there suggests a board should appear during SDK setup. showShareBoard(Activity) has the same mismatch in the other direction: it is probably a per-activity teardown hook, judging by how it is used. The Javadoc on shareLinkWithType makes it worse. It says the int "type" differs from the String type of shareWebImage and that the implementation sets its values. A reader learns nothing from that.

I want to rename the methods and parameters to match their roles: applyConfig for the config entry point, release for the activity cleanup, and shareMiniProgram with thumb, path and userName instead of shareWebImage with image, des and type. On shareLinkWithType, shareLinkToPlatforms and shareMedia, the int becomes imageResId and the trailing String becomes description. The Javadoc should say plainly that the int is a thumbnail resource id and that 0 means the app icon. I could instead keep the old names and just add Javadoc, but the misleading names sit at every call site. Deprecated aliases would add surface area for an internal interface. A straight rename is cleaner.

Parameter renames do not change the Java signatures, so those are source-compatible for callers. The method renames are not, so every implementation and every caller has to follow. PushSdk's setup path needs to call applyConfig, and the implementing class needs its overrides renamed. Any call sites of showShareBoard and shareWebImage elsewhere still need a look. The 0-means-app-icon rule has to actually hold in the implementation, and I should confirm that before I document it.

For tests, I should check that SDK initialization still reaches the share manager's applyConfig with a non-null config when none is supplied. I should also check that sharing a link with imageResId 0 uses the app icon as the thumbnail, while a nonzero id uses that resource.